The instruction-template copies produced by the automatic payment-instruction generation record a wrong update time. The stored c_Update_Time has the correct date and hour, but where the minutes should be it holds the month number. A copy made at 14:37 in March reads "14:03:..". Audit and troubleshooting work depends on this timestamp, so it should show the real hour, minute and second of the write. All four insert paths in this DAO should be fixed the same way, and the 'yyyyMMdd HH24:..:ss' layout should stay as it is.

Each of the four SELECT-for-insert statements in AutoHkzlUnifypayDao builds c_Update_Time with to_char(sysdate,'yyyyMMdd HH24:mm:ss'). Two of them copy port-level templates, with c_Port_Cls_Code set to a blank. The other two take the Cartesian product of templates and ports and fill the delivery account number and name through NVL2. In every one, the update-by value is bound as a parameter and the time is formatted in the SQL itself. The bug is the format mask. In Oracle, MM and mm are the same element, the two-digit month, because format elements are case-insensitive. Minutes are MI. The "yyyyMMdd" part works only because MM happens to be month, and the same token in the time part prints the month again. So every row these statements insert has a time that looks valid but is wrong.

The fix is to replace mm with mi in the time portion of all four masks. That keeps the string length and layout the same, so anything that parses or sorts c_Update_Time as text keeps working. Minutes take the same two-digit slot as the month, so sorting and prefix comparisons behave as before, only now with correct values. I considered setting the timestamp in Java and binding it like c_Update_By. That would change the parameter order in four statements and risk mismatching the binds. It would also mix the application server clock with the DB clock, while other rows probably get their time from the database. A format fix inside the SQL is smaller and keeps sysdate as the single source of time.

I have to find all four places. The two pairs of statements look almost identical, and fixing only the first pair would leave half the inserts still wrong. I don't change the date part, yyyyMMdd, because it is correct. Oracle treats it as case-insensitive, so writing it in mixed case is harmless. Elsewhere in the project there are probably other to_char calls with the same HH24:mm pattern, in other DAOs or in ordinary update statements. The task here covers this DAO, but a project-wide search is worth doing so the behaviour is consistent. Rows already written with the wrong minutes stay wrong. The month value can't be turned back into the real minute, so any cleanup of history would be a separate data decision.

There are a few edge cases to keep in mind. Around midnight, HH24 still gives 00–23, which is correct. With MI the minute field can now be anything from 00 to 59. Before, it could only be 01 to 12, so any downstream check that quietly relied on that narrower range would now see new values. That seems unlikely, but it is worth checking in consumers that parse the field.

A test should run each of the four generation paths against a database and then read back c_Update_Time for the inserted rows. It should check that the value matches the pattern yyyyMMdd HH:MI:SS. It should also check that the minute component equals the database's current minute within a small window, and not the current month. Running it in a month number that differs from the current minute, or comparing against a to_char(sysdate,'MI') fetched alongside, makes the regression unambiguous.